In the detail-service dialog, when the payment response comes back without a process URL or a result URL, the app shows a generic error toast but still goes on to open the ViettelPay webview with the missing URLs. It should show the error and stop there, so the user never lands on a blank or broken payment page.

In two places in NDetailServiceDialog, the response callback checks ThongTinKHDNDialogListener.isProcessUrlEmpty and isResultUrlEmpty on response.body(). If either is true, it shows the error_fail_default toast, through getContext() in one place and getActivity() in the other. Execution then falls through to UtilsTTC.showWebviewViettelpay, which is passed getUrlProcess() and getUrlResult() from the same body. So the error toast and the webview both appear, and the webview gets empty or null URLs. It may also dereference a null getData(), depending on what those helper checks cover, which still needs a look.

The smallest fix is an early return right after the toast in both branches. I prefer that to wrapping the webview call in an else, because it leaves the registration callback body as it is. Both call sites need the same treatment. A test should pin down that an empty process URL or an empty result URL produces the toast and never calls showWebviewViettelpay, and that the webview still opens when both URLs are present.